The group-share screen that lists group chats for multi-select sharing is built on the plain fragment base. It has no shared handling for request feedback: no progress dialog while loading, no toast on failure, and no network-unavailable prompts from the host activity. The friend-share screen and other screens are moving to common result-view behaviour. This screen should match them so sharing to groups gives the same feedback.

GroupShareFragment extends BaseFragment, implements GroupChatView, and in onActivityCreated looks up its list, select-all icon, text and view, and share button through BaseFragment's findViewById. Any request lifecycle callbacks it needs, such as start, failure or no network, are either missing or handled separately on each screen. The new base class in com.app.base2 already does this for BaseView screens. It shows the fragment's progress dialog on startRequestData, dismisses it and toasts a non-empty message on requestDataFail, and forwards netUnable and netUnablePrompt to the activity when that activity is a BaseView. GoodFriendFragment is switching in the same way, so I'm changing this fragment's superclass to keep the two share tabs consistent, rather than copying those callbacks into it.

The new base looks views up through findView against a root set by setRootView, and it returns null when no root is set. So the five lookups move to findView. I still need to check that setRootView is called with the inflated layout before onActivityCreated runs, probably in onCreateView. If it isn't, every field ends up null and the adapter setup crashes. I also need to check whether any overrides in this class now clash with the inherited BaseView methods. A test should inflate the fragment and assert that the list and share button resolve, and that a failed group load dismisses the dialog.